The map-edit location search screen still relies on the old finish-callback observer wrapper and on the `search.Suggestion` type for suggestion selection. These no longer match the rest of the app. The screen should build again and keep its current behaviour, in step with the other screens.

Right now this fragment subscribes its search source by wrapping a `jd.c_2` observer, together with `onResult` and mode 0, in `kd.d_2`. It also overrides `onSuggestionSelected(suggestion: Suggestion)` as a no-op. Many other listeners and fragments are moving from `kd.d_2` to `consumer.ConsumerObserver` and keep the same constructor arguments. I should do the same here rather than keep a second wrapper around. The selection callback probably now takes an `AddressLocation` in `LocationSearchFragment`, which this file already imports. I still need to check the base class signature, because an override that no longer matches will not compile.

Only the types change. The observer, the callbacks and the 0 flag stay as they are. The `NullPointerException` rethrow and the wrapping of other throwables stay too, and the override still does nothing. Once `search.Suggestion` is no longer used, its import goes. A test should confirm that the fragment compiles. It should also check that `onResult` still fires when the source finishes, and that selecting a suggestion on this screen has no effect.